In the GeoTour caches list, tapping the sort header and tapping the footer's "retry" row do not do what users expect. The header should open the sort options, or the premium upsell for basic members. The footer should reload the list after a failed load, not open sorting.

The adapter wires the header row to presenter.onSortClicked() and the footer text to presenter.onRetry(). In this presenter, onRetry is the sort action: it shows the sort dialog for premium members and the upsell for everyone else. So a user who taps the footer after an error gets a sort prompt instead of a reload. The header's onSortClicked probably skips that premium routing, so the two taps are crossed. The fix is to rewire them to match the presenter's real behavior. The header calls onRetry, with a comment, because the name reads wrong. The footer calls onRefreshRequested, which I expect reloads the list. Renaming the presenter's methods would be clearer, but it touches the presenter's interface and its other callers, so I leave that for a separate look.

The header binding itself stays the same: the count plural and presenter.sortingOption. I still need to confirm that onRefreshRequested resets the loading state and refetches from the first page. A test should check three things. A premium user tapping the header sees the sort dialog. A basic user tapping it sees the upsell. After a failed load, tapping the footer triggers a new fetch and opens no dialog.